When the chat screen pages in older messages, the code holds the adapter's first (oldest loaded) message in a variable named `lastChat`. That name contradicts the comment above it and the getter it reads from, so it invites a wrong "fix". The name should say plainly which message supplies the paging cursor, with behaviour left as it is.

In the paging block, the code takes `chatAdapter.getFirstMessage()` and stores it in `lastChat`. It then queries `clinicaltreatment/chat/msgs` ordered by `servertime` descending, filtered with `whereLessThan` on that message's servertime, limited to 10. The comment above says the adapter's first chat is the cursor and that the batch is reversed to oldest first before it goes in front of the list. So the value is right and only the name is misleading. A reader could easily think the newest message is being used, or "correct" it to a last-message getter, which would break paging.

I'm renaming the local to `firstChat` and updating its single use in the `whereLessThan` call. The query, the limit, the ordering and the success listener stay unchanged. No other code should refer to the local, but a quick search for `lastChat` elsewhere in the method is worth doing. There is no behaviour change, so there is nothing new for a test to pin down. At most I'll confirm that scrolling up still loads older messages in order.